The cancel-registration screens and view models read vehicle details and violation descriptions from the journey response and turn every value into a string with a toString call and an empty-string fallback. These values already appear to be nullable strings, so the conversions are redundant noise that makes the long property chains harder to read. I want the same result with less ceremony: a missing value still shows as an empty string, and what the user sees does not change.

On the destination-choice screen, the title, expiry-date description, plate number and plate source for RadioButtonBoxWithTextDescriptionAndPlate each come from extra?.loadJourneyResponse?.applicationCriteria?.vehicleInfo. They go through ?.toString() and then ?: "". If manufacturer, expiryDate, plateNumber and plateCategory.plateCode.code are already String?, toString just returns the same string, so the chain is really a null-to-empty fallback. Kotlin's orEmpty() on a nullable String says exactly that. I'll use it here and at the matching call sites: the other vehicle-detail screen, the inspection and insurance bottom sheets, and the violation descriptions in ReviewAndSignatureScreenVM and ChooseServiceForCancelRegistrationVM. The bottom-sheet comment still says each value passes through toString, so it needs rewording. The extra toString on applicationRefNo in StartNewApplicationCancelRegistrationAction can go too. StepperForCancelRegistration also has a remembered derivedStateOf that only copies title, so I'll pass title straight to stringResource.

The one risk is a field that isn't actually a String. orEmpty() wouldn't compile on it, or it would mean something different, so I need to check each field's declared type first. The model field in the title already uses ?: "" without toString, which I can leave as is. Behaviour should stay the same: null gives "" and a non-null value passes through unchanged. A test should feed a response with missing vehicle fields and empty or null violations and expect empty strings, then feed populated fields and expect the exact values.